The order store behind the order service screen no longer uses the old event live-data wrapper, but the screen's coroutine still treats it that way. Reading the draft order to build route points, and sending the payment action, would probably fail on the type cast. Both flows need to work with the current store so that route tracking and payment selection keep working.

Right now the coroutine casts `orderViewModel.orderStore` to `EventLiveData`. It wraps its `source` with `FlowWrappers.wrap` and reads `state.value as OrderData`, then feeds that draft into `CommonUtils2.routePoints`. In the payment branch it casts `routeViewModel.orderStore` to `EventLiveData` and calls `send(OrderDataAction(paymentArg, orderStore, c, 3))`. Once the store is an `OrderStateStoreImpl`, both casts break. I will cast to `OrderStateStoreImpl`, read `state.value` directly, and dispatch with `execute`. I could keep a flow wrapper in between, but the state store already exposes `state`, so wrapping adds nothing.

Two things need a closer look. The comment says `send` does not suspend, so that branch always returns Unit. I should check that `execute` also does not suspend. If it does, its result has to go into the COROUTINE_SUSPENDED check. `OrderDataAction` also takes the store as an argument, so its parameter type may need to change. Separately, the provider factory's case 19 now returns `OrderFlowController`, so the injection side has to match. A test should check that the draft read from state gives the expected route points, and that one payment action with code 3 reaches the store.